The code builds row and column weight modifiers, weight 1 with fill, under several different class names across files. Each call site should use one consistent weight modifier type. That makes the layout code readable, and every weighted child then behaves the same.

In this renderer, two places build a weight of 1.0 with fill true as a WeightModifier. One is the badge label, which takes the row width left after the icon box. The other is the weighted column that follows the level preview. Elsewhere the same modifier appears as WeightElement, as an unclear class named ic0, and as WeightModifier inside the DrawHelpers.weighted() helper. That is at least three names for one thing. So I want every call site on a single class, LayoutWeightElement, constructed with the same (1.0F, true) arguments, so that the meaning is plain where it is used.

I keep the arguments exactly as they are and only change the type. In this file the local variables stay typed as the concrete class. Other files need the same swap too, including LoginStateRenderer, ScreenLambda, Layouts, HomeScreen and the DrawHelpers helper. Any remaining users of the old names should probably still be checked. A test should confirm that weighted children still fill the leftover row width as before.